The comment list screen configures its refresh layout through cryptic single-letter calls such as d(false) and a(...). Nobody can tell what each call does. The screen should turn off pull-to-refresh and attach its refresh and load-more listeners through readable, named methods of the refresh layout API.

In CommentListActivity's setup, refreshLayout.d(false) turns off pull-to-refresh. Two overloaded a(...) calls attach CommentListRefreshListener and CommentListLoadMoreListener. The same name a is also used elsewhere with a boolean to toggle load-more. So a reader has to work out from argument types which behaviour is meant. That is error-prone, because a(false) and d(false) look alike but govern different gestures. I'm switching to setEnableRefresh(false), setOnRefreshListener and setOnLoadMoreListener. These say outright what is configured, and behaviour stays the same.

This can't be a local rename. The listener classes implement the layout's callback interfaces, so those callback signatures probably need the RefreshLayout type from the api package too. That is how the order and my-comment listeners are being updated. CommentListCallback's a(false) calls become setEnableLoadMore(false). Verification: check that the comment list still can't be pulled to refresh, and that load-more still stops after a page shorter than APIManager.counts.